In `observeLocation`, the setup that ties the location subscription to the activity lifecycle is hard to read. A local event is assigned `ON_DESTROY` and then checked for null, which can never be true. The code should state plainly that the subscription is disposed when the activity is destroyed, and behaviour should stay the same.

Right now `observeLocation` starts location updates through `LocationHelper`, sets a local `untilEvent` to `Lifecycle.Event.ON_DESTROY`, and then branches on whether it is null. The null branch would build the scope provider from the activity alone, but it can never run, because the variable is a constant that is never null. The only path that ever executes is the one that calls `AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)`. The branch is noise and makes a reader wonder whether the disposal event can change.

I'll collapse it into one assignment of `proxy` that passes `ON_DESTROY` directly. I'm keeping the explicit event rather than the single-argument `from(activity)`. The comment says disposal happens on destroy, and passing the event says so without relying on the library's default. The subscribe callback stays unchanged, and no other code needs to change. A test or manual check should confirm the subscription is still disposed only when the activity is destroyed, not earlier, for example on stop.